The styles interactor does not build against the current repositories. It calls local-repository methods and single-letter operators that do not line up with the real API, and callers use interactor methods that do not exist. New talks should get the style that follows the latest talk's style, falling back to the first stored style. The startup config fetch should feed the styles migration.

Right now `StylesInteractor` reads styles through `findByBubbleId`, `getAll`, `loadStyle` and `getFirst`. It chains them with unclear one-letter calls (`b`, `p`, `g`, `f`) and stores the config through `replaceConfig`. I'll move these onto the repository's real methods: `getStyleById`, `getAllStyles`, `getNextStyle` and `getFirstStyle`, plus standard Rx operators. For `getFirstTalkStyle`, I take the last styled talk, flatMap to `getNextStyle(it.style).toMaybe()`, and `switchIfEmpty` to `getFirstStyle()`, so an app with no styled talks still gets a style. This changes the behaviour from reusing the last talk's style to rotating to the next one, so I'll update the comment to match. A test should pin down both branches: with a styled talk present, and with no talk present.

For `fetchAndStoreConfig`, I'll chain `getConfig()` into `stylesRepository::loadStyles`. I still need to check whether `loadStyles` actually persists the styles, since the doc comment promises that storing happens only after a successful fetch.

Callers also need updating. `TalksPresenterImpl.onAddClicked` should call `getFirstTalkStyle`, and `StylesProvider.init` should call `fetchAndStoreConfig`.